Every test class that needs the game screen open builds MainActivity through Robolectric in its own way. TapTapTest keeps a private helper for this, while CacheTest, BridgeTest and GameTest repeat the full build-and-setup chain inline. The tests should share one way of opening the game from their common base class, AppTest. Then a change to how the activity is started has to be made once, and the test classes stay short and consistent.

TapTapTest has a private openGame() helper that calls Robolectric.buildActivity(MainActivity.class).setup().get(). Three of its tests use it, and one of them passes the result straight into partner.onCreate. The same chain is written out in CacheTest's setup, in BridgeTest's @Before method, which is itself named openGame, and in three GameTest cases. All of these classes extend AppTest, which already holds shared helpers such as meta() and view(). So I'll add a protected static startGame() to AppTest that does exactly the same build, setup and get, and returns the MainActivity. AppTest then needs the MainActivity and Robolectric imports.

I'm choosing a new name rather than lifting openGame into the base class, because BridgeTest's @Before method already uses the name openGame with a void return. A no-argument openGame() in the base with a different return type would clash with that override. In TapTapTest I'll delete the private helper and its Robolectric import, and point each call site at startGame(). The other classes lose their Robolectric imports the same way. While I'm at it, PluginTest's java.util.Arrays import is out of alphabetical order and should move down. Behaviour stays the same: the activity goes through the same full setup before any assertion, so the existing assertions keep pinning it, and no new test is needed.